The data-class serializers, including Headline's, still depend on a separate serializers package for the generated-serializer interface, the descriptor class and the empty type-parameter array. We want them on the standard kotlinx.serialization internals, so that they share one implementation and that package can be dropped.

Headline's nested serializer currently imports GeneratedSerializer and PluginGeneratedSerialDescriptor from the serializers package. Its typeParametersSerializers returns EmptySerializers.INSTANCE. The other data classes follow the same pattern, sometimes under different local names: GeneratedDescriptor, PluginSerializer and SerializerArrays.EMPTY in DayInfo, AppInfo and AltLine. The kotlinx.serialization internal package already provides GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Keeping a parallel copy just duplicates that.

In Headline the simple names do not change, so only the imports need to move and the one return value needs swapping. I will not write a local empty-array constant, because using the library's shared array keeps every serializer consistent. The other data classes need the same treatment, and the renamed types in DayInfo, AppInfo and AltLine make that work more than an import change. Whether the old package still has other users needs a look before it is deleted. A test should round-trip a Headline through the serializer. It should also check that typeParametersSerializers returns an empty array.